In the sound preference, calling setValue after the view exists does not move the on-screen slider, so the displayed volume can disagree with the stored value. Also, the volume update guard checks the loop rather than the manager it actually uses. Both should behave consistently.

Right now setValue only stores the value in myInitialValue. That works before the view is built, since the seek bar presumably picks up the initial value when it is created. Once mySeekBar exists, though, a later setValue changes the stored number without moving the slider, and the user sees stale progress. The fix is to also push the value to mySeekBar when it is non-null. If it is null, storing myInitialValue is enough. Whether setProgress fires the change listener, and so reaches updateVolume, needs a look.

In updateVolume the guard tests mySoundLoop but then calls mySoundManager.setVolume. The comment says the loop is what the first drag builds, but I should guard on the object being dereferenced: check mySoundManager and update the comment to match. Otherwise a loop without a manager could crash, or a manager without a loop could skip volume updates. A test should call setValue after binding and assert the seek bar's progress, and should drive a slider change before any drag without a crash.